On the channel edit screen, typing a channel number too large for an int crashes the screen. This happens both during the live "number already exists" check and when saving. Long digit strings should be handled gracefully: the duplicate check should just say "no match", and saving should clamp the value into the allowed 0..999 range instead of throwing.

Today the duplicate check compares each existing key's getNum() to Integer.parseInt of the etNum text. The existing comment already admits that non-digit text, or a value too large for an int, makes parseInt throw. The save path also calls Integer.parseInt before clamping, so entering something like twelve digits throws before the 0..999 clamp is ever reached. The clamp itself only applies after a successful int parse. I will parse with BigInteger instead. The duplicate test becomes BigInteger.valueOf(getNum()).equals(new BigInteger(text)), so an oversized value simply doesn't match. On save I clamp in BigInteger space with max(ZERO) and min(999) before intValue(), so out-of-range input maps to 0 or 999.

I considered catching NumberFormatException, but that would reject large input rather than clamp it, and clamping is the behaviour the save path already intends. Non-digit text still makes the BigInteger constructor throw. The field is probably restricted to digits, but that needs a look. The later checks for getNum() < 0 become redundant but harmless. Tests should check that a huge value saves as 999, that a negative value saves as 0, and that the duplicate check doesn't throw on overflow.